Several network calls in the common service presenter leave their screens hanging when the request fails with an IllegalStateException. In that case the failure is swallowed, so the view gets neither a response nor an error callback, and whatever it was waiting on (a loading state, a pending action) never ends. Every failure should reach the view's error callback, as the manage-file call already does. The quiet behaviour for this kind of failure should stay: no error toast and no stack trace. Each failure should still end the waiting state on its screen.

Right now most `onFailure` handlers in this presenter wrap everything in `if (!(t instanceof IllegalStateException))`. Inside that block sits the error toast, the stack trace, and the call that tells the view something went wrong: `addAssociatedDocumentError`, `preValidateDocumentDownloadError`, `downloadDocumentError`, `startWorkflowCommonError`, `updateUserError`, `searchObjectError`, `getNextStageError` and the rest. For an IllegalStateException the handler does nothing at all. The comment in the manage-file handler says this outright: for those calls such a failure is dropped and the view hears nothing. A screen that shows progress until it gets a response or an error will just wait forever.

The manage-file handler already reports every failure to its view, so the fix is to bring the other handlers in line with it. I'll move each view error call out of the IllegalStateException guard so it always runs. The toast and `printStackTrace` stay inside the guard. That keeps the current choice not to put up a "no internet" toast for this class of failure, which is probably a response that couldn't be parsed rather than a real connectivity problem. Only the missing callback gets fixed. I also have to reword the comment in the manage-file handler so it says these failures show no toast but still reach the view.

I could delete the guard entirely, but that would start showing toasts and dumping stack traces for failures that are silent today. That's a separate, user-visible change. I could also add a distinct error message for this case, but every view currently receives "No Internet". Changing the string would mean checking how each view handles it, and that's outside this task. For `getDocumentProperties` and `getNextStage` there's no toast or stack trace inside the guard, so nothing is left for it to protect and I'll remove it outright.

The branching handlers need care. For document properties, smart-folder rule criteria, genealogy properties and bulk security configuration, the view to notify depends on `viewController` or `from`. I'll keep those checks exactly as they are and just move them outside the guard. Ordering also matters. In the search-object, application-config and security-configuration handlers the view is already told before the toast or stack trace. Putting the view call first and the guarded block after it keeps that order. In the other handlers the view call comes after the toast or stack trace, as it did for non-IllegalStateException failures. The upload-file-type and application-config handlers use the caller's `context` for the toast, and that is unchanged.

Before I finish, I need to look at each view's error handler. They may never have been invoked for this kind of failure, so I should check they cope with it: they shouldn't assume a toast was already shown, and they should clear loading state cleanly. Any view field that may be unset for a given `viewController` or `from` value is still reached only through the same matching checks, so that risk doesn't grow.

A test should drive each `onFailure` twice, once with an IllegalStateException and once with an ordinary IOException. The view's error method should be called exactly once with "No Internet" both times. The toast should appear only for the IOException and never for the IllegalStateException. For the branching handlers, the test should also confirm that only the view matching `viewController` or `from` is notified.